The chat database layer corrupts or loses data in several places. Text with quotes in drafts or in friend-request and store-join notices can break the hand-built update statements. Message content, titles, names and nicknames saved through batch inserts come back altered from what was typed. A batch-inserted message never keeps its mix id. A friend's sex is saved with the wrong value. Sorting messages can crash when two entries compare as equal. Stored chat data should read back exactly as it was written, and sorting should never throw.

This class builds SQL in two ways. Some updates, such as the chat row update that writes `drafts` and the `system_notice` updates for `addfriends` and `addstore`, paste values straight into a quoted SQL string. The batch inserts use prepared statements and call `bindString`/`bindLong`. The escaping helper `sqlReplaceComma` is applied the wrong way round. The pasted-in `drafts` and notice `content` values are not escaped, so a quote in the user's text probably ends the literal early and the statement fails. The bound values for content, title, name, fname, username, nickname and store name are escaped, even though binding needs no escaping. The stored text then probably differs from the original, for example with doubled quote characters.

I will move the escaping to where it belongs. I will wrap the concatenated `drafts` and both `content` values in `sqlReplaceComma`, and pass raw strings to every `bindString`. For null values I keep the present result. Concatenating a null reference already writes the text "null" inside the quotes, and the ternary that returns null before escaping gives the same string. I won't change what null means there, only avoid calling the helper on null. I also considered moving these concatenated updates to bound parameters. That is the cleaner fix, but it changes more code than this needs, so I will leave it for later.

In the second message batch insert, `getMixId()` is defaulted to 0 when null but never bound. Parameter 23 therefore stays unbound and the column gets NULL for every row. I need to bind it as a long at position 23 before `executeInsert`. I should check that the insert statement in that method really has 23 placeholders with mix id last. I should also check whether the first message batch insert binds its own mix id.

In the friend batch insert, position 9 is bound from `getModiVer()`. The value that belongs there is the friend's sex, so I will bind `getSex()`, defaulting to 0 when null like the nearby fields. Before changing it I should confirm the column order in that insert's SQL, so I don't fix one slot by breaking another. If modi version also has a column, it may need its own binding.

The comparator used when sorting messages returns -1 when the difference is zero. That breaks the comparator contract, because a compared to b and b compared to a both say "less". The JDK sort can detect this and throw "Comparison method violates its general contract" on larger lists. Returning 0 for equal keys fixes the crash. Equal elements then keep their input order, because the sort is stable.

Tests should write a draft, a friend-request notice and a store notice whose text contains a single quote, and check that each update succeeds and the text reads back unchanged. They should batch-insert messages, friends and group users whose fields contain quotes and commas, and confirm an exact round trip. A batch-inserted message with a set mix id, and one with a null mix id, should read back as that id and as 0. A friend's sex should read back as given. The message sort should run without exception on a long list with many equal keys.